When the assignee filter screen opens, it does not show the availability statuses the user picked last time. The screen receives that earlier choice, but the checkboxes and the select-all toggle start empty. The screen should open with the previous statuses already selected, so users don't have to pick them again.

The fragment already turns its "filterList" argument into a List<ScheduleSummaryAvailability>. I'm casting that result to the list type with an unchecked-cast suppression, so it can be handed straight to the view model. The view model has no single call that accepts a set of statuses. Its state is spread across selectedFilter, the per-status flags selectAvailable, selectBusy and selectUnknown, and selectAllToggle, which updateSelectAllToggle sets from selectedFilter.size == 3. I'm adding one method to the view model that sets selectedFilter from the list and sets each flag by membership. Writing those fields one by one from the fragment would spread the rules about which fields move together into the UI layer.

I'm relying on the individual setters to keep selectedFilter and the toggle in step. That still needs a look: if they don't update the toggle, the fragment has to call updateSelectAllToggle after seeding. If the list holds duplicates, they collapse when the list becomes a set. An empty list should leave everything off. A test should seed all three statuses and expect the toggle on. It should seed two and expect it off, and seed an empty list and expect every flag false.